The friend-suggestion list view keeps its suggestion list, adapter, owning friends-list panel, and its first-click hint and "first suggest" flag logic private. Its handler and other helper classes therefore cannot update the list or trigger the hint and flag. These need to be reachable from those classes without changing how the view behaves.

Today `FriendSuggestView` holds `suggestList`, `callback` (a `SuggestAdapter`) and `listener` (the `FriendsListPanel`) as private fields. `showFirstClickHint` and `writeFirstSuggestFlag` are private as well. The hint method builds the no-title dialog with the confirm button, and the flag method writes `firstSuggest` as false into the given `SharedPreferences`. The view already exposes `mHandler`, a `SuggestHandler` built with `this`. That handler, and probably the click listeners and tasks in other packages, need to fill the list, notify the adapter, call back into the panel, and show the hint or record the flag once. With private access they cannot.

I could add accessor methods, as `SearchInterestChildActivity` does with its static getters. But the classes these collaborators work with, such as `FeedList` and `MicroBlog`, simply use public fields, so I am opening the three fields and two methods to public instead. Behaviour stays the same: dialog content, the preference key and the value written do not change. The places that now reach into the view still need a check that they compile against these members. A test should confirm that a suggestion result delivered through the handler appears in the list, and that the hint path leaves `firstSuggest` set to false.